The helper that builds the remote-config parameter name from the app's package name is called `convert`. That name says nothing about what it returns, and callers store the result in a throwaway `ex` variable. Anyone reading `RemoteDataProvider` has to jump to the helper to learn what is being looked up. Rename it so the call sites read as a lookup of this app's remote-config key, with behaviour unchanged.

Right now `RemoteDataProvider` reads its data the same way in two places, the first method and `getBoolean`. It gets the Firebase app and the `RemoteConfigProvider` instance, then calls `Extensions.convert(context)` and keeps the result in a local `ex`. It reads `remoteConfig[ex].asString()` and passes that string to `JSONObjectCreator`. `convert` only replaces the dots in the package name with underscores, so the problem is naming, not logic. I'm renaming the helper to `remoteConfigKey` and passing the call directly into the remote-config indexer in both methods, so the pointless `ex` local goes away. I'm keeping the helper as a named function, not inlining the `replace` at each call site, so the rule for the key stays in one place. The class doc comment that points at the helper has to follow the rename.

Other callers of `convert` may exist elsewhere in the project and still need a check, because the old name stops compiling once it is gone. Since the key string is unchanged, a test only needs to pin down the mapping: a package such as com.example.app gives com_example_app. It should also confirm that `getBoolean` still falls back to `defaultValue` when the key is missing.